When a shop's preview page is opened from anywhere other than the liked-shops list, such as the ordinary shop list, the like button shows "收藏" even if the user has already liked that shop. The page should ask the server for the current user's liked state and show "已收藏" when it is true. Otherwise users see the wrong state, and tapping the button does the opposite of what they expect.

Today OrderPreviewShopView only knows `isLiked` from how the page was opened. It calls `showLike(btnLike)` with that value and never checks again. A shop opened from the shop list therefore always starts as not liked. My fix: when `isLiked` is false and `shopInfo` has a non-blank item id, request the status through `OrderAsyncTask.getStatus` and, in the callback, set `isLiked` from `status.isLiked()` and call `showLike` again. If the call errors or the status is null, I leave the button as it is. I skip the request when `isLiked` is already true, because the liked list already knows the answer. I use the existing status call instead of loading the whole liked list, since it answers for one shop directly. I also need to import OrderStatusManager.

The test should cover this exact path. In CustomerShopsTest, after the existing steps, I open OrderShopListActivity for "shop_food"/"food_hotpot" and wait for one row. I click `lay_shop_info` and open the preview from the list's next started activity. Then I wait for the button to read "已收藏". After that I unlike it, check that `getLikedShops` comes back empty, finish the page, and assert that `getIsLikedForResult` returns false.